The GraphQL type holders in com.netflix.nfgsdk.internal.graphql.data.type build their schema types from opaque classes `c5.d0_2` and `c5.i0_2`, called through a synthetic defaults constructor. I want them to use Apollo's named interface and object type classes directly, so readers can tell what each holder is.

`UPIHandleErrorType.type` is currently a `c5.d0_2` built as `new c5.d0_2("UPIHandleError", null, null, 6, null)`. The trailing `6, null` looks like a default-argument mask, which leaves the two nulled list arguments to be defaulted inside the constructor. Its doc comment contrasts `c5.d0_2` with `c5.i0_2`, and neither name says anything. In practice `d0_2` acts as the interface type and `i0_2` as the object type, since object holders like `UPIHandleValidationErrorType` pass `d0_2` instances as their parent interfaces.

I'm making this an `com.apollographql.apollo3.api.InterfaceType` and calling the full three-argument constructor with `CollectionsKt.emptyList()` for both lists. That keeps "no parent interfaces" explicit rather than relying on the defaults mask. The comment is updated to match. The same swap has to go into every sibling holder, and object holders need their parent arrays retyped to `InterfaceType[]`. A test should check that `UPIHandleErrorType.type` has the name "UPIHandleError" and empty lists, and that `UPIHandleValidationErrorType` still lists it as a parent.